A server admin cannot really limit what players do with waypoints. There is no server setting for turning waypoints or death points off, hiding coordinates, or the teleport policy that keeps non-admins to global waypoints. Even if there were, the client would never find out: it keeps its default permissions for the whole connection. Admins need a server config file they can edit, and each player's client needs to learn at login what that server allows for them. Then the client UI and behaviour can match the server's rules instead of assuming everything is permitted.

Right now the waypoint scopes packet carries only the list of scope entries. Encode writes each entry's scope type, display name, user id and admin flag, and decode reads them back inside a try/catch. The client's internal state handler already has the permission flags: waypoints allowed, global-only, hide coordinates, global-only teleport and death points. But nothing from the server fills them. On the server side, PermissionsManager.isGlobalWaypointsOnly simply returns false, because there is no setting for it. So every client runs with its defaults.

The scopes packet is the natural place to carry these flags. It is already sent once per player in onPlayerLoggedIn, and it is already per player. The global-only flag depends on whether the player is an admin, so a per-player message is needed. Adding a separate packet would mean a new channel plus a second send at login. I'll group the five flags into a small Permissions record nested in the packet. Encode writes them as booleans after the entries, and decode reads them in the same order. Java evaluates constructor arguments left to right, so reading five readBoolean calls straight into the record constructor lines up with the write order. Decode reads the permissions after the entry try/catch, so if reading the entries fails partway, the permission read will probably fail or be wrong too. That path is worth keeping in mind.

Other code has to change along with this. ForgeConfig becomes a real properties file with teleportOption, waypointsEnabled, hideCoordinates and deathPointsEnabled, and it is written with defaults when missing. PermissionsManager gains getPermissions, which derives global-only from the teleport option and admin status. That one value feeds both globalWaypointsOnly and globalWaypointTeleportOnly. For an offline UUID, admin status comes from the op list. The dispatcher's send method and the login handler pass the permissions along. InternalStateHandler gets a setPermissions method. The client packet handler's onWaypointAvailableScopes still needs to call it, which I need to check.

A test should round-trip the packet through a buffer with a mix of true and false flags and some entries, including an empty entry list. It should confirm that every flag lands in its own field and not in a neighbour's. It should also check that a non-admin under GLOBAL_ONLY gets both global flags set, while an admin gets neither.